The reward record list only ever holds the latest page. Every response wipes the records, so loading the next page throws away the ones already shown. It should behave like the treasure and message lists: a refresh starts over, and later pages add on below.

Today parseData clears records whenever the data has a "list" key, without checking the refresh flag, as its own comment says. The list therefore holds only the latest page. That was tolerable while the screen could only pull down. Now the self-announcement fragment's tabs 2 and 3 get pull-up paging, so the next-page response would wipe the earlier rows. The fix is to clear only when isRefresh() is true and then call setRefresh(false), which I take to be the pattern TreasureList and MessageList already follow. Resetting the flag matters: without it, the next page would clear the list again.

The clear still happens before "page_data" is read. A refresh response that lacks "page_data" therefore still leaves the list empty, and I keep that comment. A test should show that a refresh replaces the records and that a later page appends to them.